Using a privilege tool from the bag's privilege-tools tab opens the user info edit screen no matter what the server says, and it can fire when the fragment is detached or in the background. A failed operation should show its error message instead, and the edit screen should open only while the fragment is active.

Right now the callback passed to BagGoodsApi.operateGoods calls openUserInfoEditActivity straight away, and that function starts UserInfoEditActivity with whatever `activity` currently is. It never looks at the ResponseDTO. So a failed use still navigates, and the user gets no error. `activity` can also be null by the time the callback fires, or the fragment may no longer be in the foreground. I'm not sure which thread the callback runs on, so I'll launch the work in lifecycleScope to get it onto the main thread and tie it to the fragment's lifecycle.

Inside the function I return early on `isFailure` and show `errorMsg` through ToastUtil. I capture `activity` in a local and bail if it is null, and skip navigation when the fragment isn't resumed. That way a late response does nothing rather than throwing or popping an activity over some other screen. A test should cover that a failure response shows the toast and doesn't navigate, that a success while resumed opens the edit screen with the extras from putUserInfoEditExtras, and that a success after pause or detach doesn't navigate.